The marketing client screens show message boxes by passing bare numbers (10 for a single "accept" box, 13 for a yes/no box) to `AqCajaMensaje.mostrar`. Nobody can tell what kind of box each call opens without looking up what the numbers mean. We want these calls to name the box type through the shared application constants, with no change to what the user sees.

In this class, `cambiarEstadoCampanaSeleccionada` asks for confirmation with `cajaMensaje.mostrar(mensaje, (short) 13)`. If the answer equals 22 it returns before calling the service; any other answer goes on. In `llamarServicioLista` and `servicioBusqueda`, a failed service call shows message 99 "AE" with `(short) 10` and then returns. The mode values are magic numbers. The same pattern appears across the sibling windows in `gnp.mk.cliente`. I'm replacing it everywhere with the named constants `AqCtes.SI_NO` and `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`. That means adding the import here. I'm not defining local constants per class, because that would just copy the numbers again.

I need to make sure `AqCtes.SI_NO` is 13 and `AqCtes.ACEPTAR` is 10 and that both are shorts, so the calls resolve to the same overload and behave exactly as before. In other windows the yes-answer check against 21 becomes `AqCtes.BOTON_SI`. Here the comparison is against 22, and I'm not sure which named constant matches that value, so I leave that literal alone for now and flag it for a look. A test should check that each call passes the same numeric mode as before. It should also check that the campaign state change is still skipped only when the reply is 22.